The resource helper offers several interchangeable names for the same lookup. A string id can be fetched through `getStringId`, `stringId`, `string` or `getString`, and a view id through `getId`, `getViewId`, `id` or `viewId`. Callers use these names inconsistently. This fragment uses the short forms, while the map fragment and drawer adapter use `getViewId`. The result is harder to read and search, and `getString` reads as if it returns text rather than an id. I want one canonical name per resource type, with every caller in the project using it and the extra aliases gone.

Today `ResourceHelper` resolves resources by name at runtime through `find(name, type)`. Each canonical method (`getStringId`, `getId`, `getLayoutId` and so on) has a cluster of one-line wrappers that only delegate to it. In the history search fragment, every lookup uses the short wrappers. `ResourceHelper.string("desc_empty")` and `drawable("empty_list")` feed the empty state of the progress bar. `id(...)` is used for the context menu group and item checks and for every `findViewById` in the view setup and cursor binding. `menu(...)` inflates the context menu and `layout(...)` inflates both the fragment and the list row. Other classes pick different names for the same thing: `SmartProgressBar` uses `styleable`, `color`, `layout`, `id`, `drawable` and `string`, while `ImprovedMapFragment` and `DrawerAdapter` use `getViewId`.

Nothing is broken at runtime, because every alias ends up in the same `find` call. The problem is the API surface. Four names per type make call sites inconsistent, make grepping for usages unreliable, and invite more drift. `getString` is especially misleading, since it returns an int id, not a string.

I'm keeping the `get…Id` forms as the canonical ones. They are the ones that actually call `find`, they already appear at many call sites (`getLayoutId`, `getStringId` in the map fragment), and the names say what comes back. I'm deleting the aliases outright rather than deprecating them. Deprecation would leave the clutter in place and keep new code able to pick the wrong name. Deleting them makes the compiler list every remaining caller. For drawables, menus, colors and the styleable I'll switch callers to `getDrawableId`, `getMenuId`, `getColorId` and `getStyleable`. Those are probably already defined next to the aliases, but I should confirm each one exists before removing its wrappers.

Behaviour should be unchanged. Each replacement resolves the same name against the same type, and the same `ResourceNotFoundException` is thrown on a miss. The existing catch blocks therefore still apply. In `onContextItemSelected` a failed lookup still falls through to the superclass. In `onCreateView` the view may still be returned null, and `newView` keeps its catch. I need to keep the type strings identical: a view id must go to `getId`, not to some other lookup, or `find` would search the wrong resource type. I also need to keep the styleable lookup returning what `obtainStyledAttributes` expects.

Beyond this fragment, every caller in the project has to move. `SmartProgressBar`, `ImprovedMapFragment` and `DrawerAdapter` are already known, and there are probably more activities and adapters using `id(...)` or `getViewId(...)`. A project-wide search for each removed name, followed by a full build, is how I'll confirm nothing still references them. Any code outside the module that calls the aliases would also break, so that still needs a look.

For tests, a clean compile is the main guard. Beyond that, a small instrumented test should check that `getId`, `getStringId`, `getLayoutId`, `getDrawableId` and `getMenuId` return the same values as `Resources.getIdentifier` for known names, and throw `ResourceNotFoundException` for an unknown one. I'd also exercise the history screen: the empty state text and icon, the point versus search icons on rows, the section headers, and both context menu actions (clear one item, clear all). That would show the renamed lookups still resolve in practice.